On the My Orders screen, pulling down to refresh leaves the old order rows on screen even though their data has already been thrown away. Someone can still long-press or tap a stale row and act on an order that no longer backs it. Refreshing should drop the shown rows together with their data straight away.

Right now `onRefresh` in `MyOrderActivity` resets `page` to 1 and then calls `orderAdapter.getData().clear()` before reloading. That empties the backing list behind the adapter's back. The RecyclerView is never told, so the bound rows stay visible while `getData()` is already empty. Any row action in that window indexes into a list that no longer matches the screen. I'd rather clear through the adapter with `setNewData(null)` than keep the raw clear and add a manual notify. It is the adapter's own way to replace its contents, and it probably also resets its load-more state for the new page 1. A related edge case is `deleteOrder`. Its success callback removes by the position captured at long-press time, which can be stale after a refresh. So it should look the entity up again with `indexOf` and only remove it if it is still present.

The test needs to pin down the visible effect, not just the data. It logs in, places one order, opens `MyOrderActivity` and confirms one row. Then it calls `onRefresh` and idles the main looper briefly so a layout pass runs. Finally it checks that position 0 no longer carries a `tv_status` view, meaning the old order row is gone from the screen.